The sign-up tests click views by calling performClick straight away. That passes even when the view is hidden, has no size, sits on a page that is not showing, or is scrolled out of sight, so the tests can report that a user's path works when a real user could not tap it. The sign-up flow's clicks should behave like a user's tap and fail loudly when the target is not on screen. The test should also cover the two paths a user actually takes: searching a picker by keyword, and moving to the ranking tab on the event detail page.

Today the test's click(View) helper asserts that view.performClick() returns true and then idles the looper. performClick does not check whether the view is laid out, visible or scrolled into the window, so any listener fires. The project's test support now has a tap helper that lays the window out at screen size, slides any enclosing ViewPager to its current page, requests the view's rect on screen, and throws unless the view is shown with a non-empty global visible rect. It then returns performClick's result. I route click through that helper and keep the assertTrue, so a click with no listener still fails. The other tests already move to the same helper, and this suite should match them.

The pick helper currently waits for the picker list to show the wanted text and clicks that row. A user with a long list would type into the search field. I set the text of the txt_souuo EditText and fire onEditorAction with its own getImeOptions(), so whatever action the field is configured for is sent, instead of hard-coding a search action. Then I wait until the BaseQuickAdapter behind rv_recycleview holds exactly one item before clicking the row. This exercises the search filter end to end. Waiting for a size of one pins down that the filter narrows the list to the match, rather than just finding a row that was already there. It probably assumes each picked label is unique in the backend data, which still needs a look.

On the detail screen, I click ll_bangdan and assert that the viewpager's current item is 2, so the ranking tab switches pages. The later share click then goes through tap on the laid-out window.